The style binding adapters (button, surface background, text and similar styles) only take a true/false flag, so a layout can switch a style on but cannot pick among variants. They should take a numeric value, and existing screens such as the selected-items options bar should look exactly as they do now.

Right now the binding for the selected-items options bar applies its styles in the block guarded by `dirtyFlags & 0x1L`. It calls `setOnSurfaceImageButtonsStyle` on `addToAlbums`, `favorites` and `trash`, and `setSurfaceBackgroundColor` on `mboundView0`, each with `true`. The adapters in `MainBindingAdapterKt` are moving to an integer parameter, so these calls have to pass an integer. I pass `1` because it should keep the behaviour that `true` gave. The same switch applies to the other bindings, for example the share media dialog's drag line, background, caption, body and toggle-switch styles. Calls that already pass a `ColorKeys` value, such as `setLabelTextStyle` and `setTextColor`, stay as they are.

I could have kept the boolean and added separate attributes for each variant. That would multiply the attributes and leave combinations that make no sense. One integer keeps a single attribute per style. The adapters still need clear handling for `0` and for out-of-range values, and that probably needs a look. A test should check that each adapter given `1` produces the same colours and styles as before, and that the options bar and dialog render unchanged after `invalidateAll`.